The gift-style resource lookups are called under different names in different views (StudentUi, CRClassView, CRPrepareView), so call sites and the style type disagree and the build breaks. Every view should ask a gift style for its animated resource and fallback resource in one consistent way, with unchanged on-screen behaviour.

In StudentUi the motion branch calls `style.primaryRes(0)` and `style.secondaryRes(0)`. CRClassView uses `getResId`/`getDefaultResId`, and CRPrepareView uses `imageRes`/`defaultRes`, all for the same pair. That pair is a drawable used as the animated resource and a mipmap used as its default. Probably only one spelling, if any, matches what `CRGiftStyle` declares. I'll settle every view on a drawable accessor and a mipmap accessor named for the resource folder each one reads from. Aliasing the old names would keep the three-way drift alive.

In StudentUi, `resetAvatarRunnable` keeps passing the same drawable for both arguments of `loadGifResource` on `idleGift`, as its comment says. The motion path keeps index 0 and the primary-then-fallback order. The same build sweep brings in the `isEndMask()` call, `isTeacherMotion` as a property, assignment to `currentDetail`, and an `else` branch in CRPrepareView's `when`. A test should check that a given style and index resolve to the expected drawable and mipmap IDs, and that the idle reset loads one resource twice.